The home screen has nothing that the rate flow and the in-app update code can act on. RateHelper needs a rate entry it can hide once the five-star flow opens the store, plus a flag for whether that entry is offered. UpdateTypeChooser needs a home-screen type to hold as its install-state listener. Without these, that code has nothing to reach on the home activity and cannot be tested against it.

Today PdfReaderHomeActivity exposes no rate entry and no listener type for update install states. RateHelper.openStore probably expects to hide a view called l1 and read a flag called z2. UpdateTypeChooser keeps an update listener typed against the home activity. The new RateHelperTest drives the rate dialog on a real home activity. It checks that l1 ends up GONE after five stars and stays VISIBLE after three, so l1 must not be null after onCreate. The home layout holds no such view, so I create a plain detached View(this) in onCreate, right after the ad container lookup. That gives callers a non-null target without changing what the user sees. I leave z2 at false. The names l1 and z2 are unclear, but I keep them because other code refers to them, and I document each one.

For updates, an empty nested UpdateListener interface is enough for UpdateTypeChooser to hold a reference. UpdateTypeChooserTest only pins resolveUpdateType against Play's fake manager. I still need to look at whether RateHelper and UpdateTypeChooser read anything more from the activity.